The message editing screen cannot show the design's caption on the preview. The preview lays out the design and its photos, but nothing places the caption in the layout's text slot, and the editor has no way to reach that caption's view to change its text or font, or to know which slot is being edited. Designs printed on several pages need the same support. Without this the user cannot see or edit the message in place, so the edit flow is broken.

Today PCUView can `bind` an item at a given width and height and can find photo views by slot name through `findPhotoView`, but it knows nothing about captions. The editing fragment, being reworked alongside, needs two things from the preview. First, a single call that sizes and lays out the design from its params, with the caption in place. Second, a lookup of caption views by slot name, plus a record of which slot is being edited. The new `PCUTextView` already draws a `DynamicCaption` inside a `TemplateSlot`, so the preview only has to create it and position it.

I'll add `bindViews`. It reads "overlay_layout" as the `OverlayLayout` size and "overlay" as the `ViewParams`, binds the item, and then adds a `PCUTextView` for the layout spec's slot. The view's left and top margins and its size are the slot's ratios times the layout size, and the caption's `position` is set to that left and top. I key the caption views in a `LinkedHashMap` by slot name, so lookups work like the photo lookup. I clear the map on each bind. Whether `bind` also drops the old caption child still needs a look, or rebinding could stack views. The casts assume callers always pass both keys. If `item` is null the method returns early and `onLoaded` never runs, which callers should tolerate. `extraViews`, `fixedViews` and `options` go unused for now. For multi-page designs, `bindViewsWithPages` shares this one preview and appends itself to `pageViews`.

Tests should check four things. The caption view lands at the slot ratios scaled to the size. The map holds it under the slot name. No caption view is added when the slot or the caption is null. `onLoaded` runs and `pageViews` receives the preview.